The test suites still treat DESCRIBE as a query type that the SPIN tooling supports. They use it in the template lookup and in the editor's empty-value text, but it is no longer meant to be supported there. The tests should only exercise the query forms we keep: SELECT, ASK, CONSTRUCT and MODIFY. They must still assert the same results for those forms. A few small readability issues in the same tests should be cleaned up along the way.

In the template test, `getTemplates` gets a list of SP.Select and SP.Describe with no model and no filter, and expects exactly "[SelectT]". The Describe entry adds nothing to that expectation, so I can drop it and leave the assertion as it is. Doing so also removes the test's reliance on SP.Describe. The editor driver test has the same dependency: it loops over ranges that include SP.Describe and expects a trailing "SELECT ?value|" for it. I remove that range and its expected segment there too. The other ranges and their outputs stay as they are. Once that goes, the driver test probably no longer needs its Model import, which I'll check. I'd rather remove the DESCRIBE cases than keep asserting behaviour for a form we don't intend to support.

In the function test, the factor loop goes over the strings "2" and "3" and calls `Integer.parseInt` only to build the expected value. An int loop from 2 to 3 builds the same query text, because the concatenation gives the same digits. It makes the expected "[10]" and "[15]" plain arithmetic. The sub-model is still added before the loop and removed after it. The tests should keep pinning the exact result strings, so the cleanup cannot hide a change in behaviour.